The connect screen still depends on the old event bus and the old base-fragment contract, while the rest of the UI is moving to the shared common event tracker, whose subscriptions are RxJava disposables, and to the base fragment that calls an `initData` hook. As a result, this fragment no longer fits the base class or the event tracker the other screens use. It should work against the shared tracker and the current base fragment. The "update_server" and "vpn_state" listeners must keep working, and repeated setup must still leave exactly one "update_server" listener.

Today `ConnectFragment` imports `EventTracker` from the old bus package and reaches it through a lowercase `instance`. It keeps the "update_server" registration in a field typed as `Subscription` from `reactive.core.disposable`. It registers the listener in an `initEvents` override and obtains its host with `getLifecycleActivity()` when it builds the avoid dialog. The sibling fragments, such as the connect-mode screen, the server list, remove-ads and the new what's-IP card, are all moving to `common.event.EventTracker` with an `INSTANCE` singleton, RxJava `Disposable` handles, and a base fragment whose setup hook is `initData`. Left alone, this fragment would be the only one speaking the old contract.

The fix is mostly mechanical but has to be complete. The field `updateSubscription` becomes a `Disposable`, because that is probably what the new tracker's `subscribe` returns and its `unsubscribe` accepts. Every `EventTracker.instance` call becomes `EventTracker.INSTANCE`. This covers the subscribe and unsubscribe in the setup hook, the cleanup path that nulls the field, and the "vpn_state" registration made for the delegate after `ButterKnife.bind`. The override is renamed from `initEvents` to `initData` so the base class actually calls it. If I only changed the imports, the old method would silently never run, and no "update_server" listener would ever be attached. I also update the comment in the cleanup block that refers to the hook by name.

The dialog sites move from `getLifecycleActivity()` to plain `getActivity()`, matching how the remove-ads fragment now builds its presenter. Both places that create the avoid dialog need this: `showAvoidDialog` and the branch taken when the VPN permission result is not handled. I keep the rest of their behaviour as it is. That includes assigning the callback after `createAndShow`, which the existing comment says works because clicks read it later.

The property I care most about is the one the comment in the setup hook describes. If `updateSubscription` is non-null, it is released before a fresh subscription replaces it, so calling `initData` more than once still leaves a single "update_server" listener. The teardown path must still unsubscribe and then null the field, so a later `initData` starts clean and does not try to release an already-disposed handle. I should confirm that the new tracker's `unsubscribe` tolerates a disposable that has already been disposed.

A test should call `initData` twice and post "update_server" once, then check that `UpdateServerListener` fires exactly once. It should run the teardown and check that `updateSubscription` is null and that later events are not delivered. It should also check that a "vpn_state" event posted through `EventTracker.INSTANCE` reaches the `DelegateStateListener` for the delegate.